The minigame activities carry small lint and cleanup debt. The ad banner lookups cast the result of findViewById to AdView even though the call already returns the right type, and the cards minigame keeps an import that goes unused or is needed only for that cast. It also copies the shared icon list into a throwaway local before picking a random reward. The cleanup should leave the code tidier and the warnings quieter while changing no behaviour.

Because findViewById is generic, writing `(AdView) findViewById(R.id.minigames_ad_banner)` is a redundant cast. In MiniGameCardsActivity the `com.google.android.gms.ads.AdView` import exists only to support that cast. When I drop the cast and pass findViewById straight into AdBannerHelper.loadBanner, the target type is inferred from the helper's parameter, so that import can go. The same happens in MiniGameBombActivity. In MiniGamesActivity and MiniGameShieldActivity the result is assigned to a typed AdView local, so only the cast goes and the import stays. In the cards round reward branch (round 7, 12, 16, 19, 22, 26, or above 30), I'm inlining `GameApplication.icons` where the `itemCollectionE` local was. After that, `java.util.ArrayList` is probably unused in this file, so it goes as well.

None of this changes behaviour. The random pick is still `random.nextInt(size)` over the same list, seeded the same way, and overlay, name and visibility handling stay as they are. The inference depends on loadBanner declaring AdView (or a supertype) as its parameter, and I should check that before relying on it. The remaining files probably need the same sweep. No new test is needed beyond a build and lint check. If anything, a smoke test should confirm the banner still loads and the reward overlay still shows an icon from the list.